The level setup in Game no longer matches the classes it drives, and its names hide what it does. It calls terrain methods named after sound and generic heights when they actually load or build a heightmap and a ground texture. It hands the renderer the wrong terrain data, and it reads a background colour table that the canvas now names as sky colours. The static scene and the level accessor have vague names too. Setup should build against the current terrain, renderer and canvas, and say what it does. Each level also needs somewhere to store its start position.

Right now apply releases the effects and the static currentScene. When the audio flag has changed, it either loads a named level with terrain.load or builds one from subtype and variant with generate and setHeightRange. When the sound index changes, it calls loadSound or clearSound. It then passes terrain.heights, width, depth and scale to the renderer and takes the background colour from RaceCanvas.backgroundColors. Those names describe the wrong things. The "sound" branch really picks a ground texture from soundNames. The renderer's setTerrain probably wants a height array, a tile/texture array, a light array and a cell count: the terrain class in the other file has that signature and computes size as cells shifted left by 11. RaceCanvas now calls its table skyColors.

I'll rename these calls to match what they do. The named path becomes loadHeightmap. The generated path becomes setSizeAndSeed, then addFaults, still with the subtype masked to 0..255 and the same 1.0F and 16.0F arguments. The texture branch calls loadTexture or generateTexture2. The renderer gets heightmap, texture, lightmap and size, which the terrain object presumably exposes after its own rename. I still need to check that. I could put thin adapter methods on the old names instead, but that keeps the misleading sound wording alive, so I'd rather rename at the call sites. currentScene becomes race, because it holds the loaded race config. get becomes lookup, which reads better because it also clears applied. Every caller of both names has to change, and I still need to find them.

The ordering must not move. Heights must reach the renderer before effects load, because collision placement samples heights through it, and the scene still loads last. The null guard before releasing race stays, since the field is null on the first apply. A sprite index of -1 still passes null. I'm also adding start X/Y/Z integers to Game so a level can carry a spawn point. Nothing in this file reads them yet.

Tests should pin down a few things. After apply, race is non-null and applied is true. lookup resets applied so the next apply does the full setup again. With type -1, the size/seed call happens before the fault call and gets the masked subtype. The sky colour comes from column 1 of the row for engine_mode.